The row and dialog code across the contact and favorites adapters uses opaque local names such as t1, t2, t3, c and storeView. The names don't say which view shows the name, the number or the initial letter, so every reader has to trace back to the layout IDs. The names should say what each view shows, and behavior should stay the same.

In FavoritesAdapter.getView the views are bound to t1 (R.id.name), t2 (R.id.number), c (the CardView R.id.rl_main) and storeView (R.id.store). storeView holds the first character of the contact name, which the comments call the initial. The name "store" comes from the layout ID and says nothing about what the view shows. The same pattern repeats in ContactListAdapter, both in the row and in its dialog, where t3 points at R.id.storein. It also repeats in ContactActionListener's dialog and in ContactAdapter's ContactViewHolder field storeView. ContactViewHolder already uses nameView and numberView, so I'll follow that convention everywhere: nameView, numberView, initialView, and card for the CardView.

I'm only renaming Java identifiers. I won't rename the XML IDs, because layout changes would spread further and add risk. Every use has to follow the rename, including nameView.length() inside the substring expression. That expression still yields an empty initial for an empty name. Renaming the public holder field could break other users of it, so I'll search the project before relying on the compiler. There's no behavior to test. A successful build and unchanged row and dialog rendering are enough.